Every time the detail request succeeds in the web view screen, a fresh AgentWeb is built and attached inside mLinearLayout. Repeated loads can stack web views in the layout. A reload should show the new detail page in the web view that already exists.

When the detail response comes back with data, the callback builds a SharePopuWindow and then calls setUrl with getDetailURL. setUrl always runs AgentWeb.with(this).setAgentWebParent(mLinearLayout, …) and assigns the result to mAgentWeb, with no check. So every successful response adds another web view to the parent and replaces the mAgentWeb reference. The old instance stays in the layout and keeps running, and later lifecycle handling through mAgentWeb probably only reaches the newest one.

I'll have setUrl check mAgentWeb first. If it is already set, I call mAgentWeb.getUrlLoader().loadUrl with the new URL and return. Only the first call builds the AgentWeb and its chrome client. I could remove the old view and rebuild each time, but that throws away the web view and its setup for nothing. The callback comment should say that only the first load builds the view. A test should run two successful loads and check that mLinearLayout holds a single web view that shows the second URL.